When a precipitation gage stores running totals (INST-CUM data, such as a PRECIP-CUM record) and its value is asked for over a span, the amount that comes back belongs to the interval before the span and not to the span itself. A daily gage read for a day, for example, reports the previous day's rain. The amount for a span should be the running total at the span's end less the total at its start. Without that, cumulative gages feed the wrong precipitation into a run.

In TimeSeriesCache, computeValue reads values through readValuesInto over a grid that, for accumulated INST_CUM data with dur 2, starts one interval early. Successive differences are taken over that grid. The code then sets value.value from values.array[0], which is the difference ending at the span's start, so it reports the interval just before the span. Every other case takes index 1, the end of the span, which is right. The fix is to take the last difference, the one that ends at the span's end.

I keep the count that readValuesInto returns rather than testing it against zero and dropping it, and I read values.array[count - 1]. I prefer this to hard-coding index 1 because the array holds differences, not raw samples, and its length depends on how the grid was built. Tying the index to the count follows the actual end of the span. The zero-count early return stays in place, so count - 1 cannot go negative. In the same class I also plan to make getReader synchronized and to put the body of the metadata lookup inside a try block. Those are separate tidy-ups and do not change this arithmetic.

The test builds a PRECIP-CUM gage with hourly totals 0, 1, 3 and 6 mm from 01:00, marks it INST-CUM, and asks computeValue for the hour from 02:00 to 03:00 with dur 2. It checks that the return value is 1 and that the amount is 2.0, which is 3 less 1. Under the old indexing the amount would probably come out as 1.0, from the hour before the span.